The course-list loaders in the category module (load, filter, load more, refresh) take a leading boolean named showLoading. The name misleads. The presenter already shows its own loading indicator through presenter.showLoading() or showLoading2(), and this flag is never used for that. It is only passed down to the repository's sendRequest call, where it probably describes the user's login state. Callers reading the signatures can easily pass the wrong value. The wanted outcome is that the parameter is named for what it actually means, consistently across the presenter, the data source interface and the repository, with no change in behaviour.

Right now the presenter's four course methods, loadCategoryCourses, loadFilterCourses, loadMoreCategoryCourses and refreshCategoryCourses, each take a boolean called showLoading followed by the same list of filter strings. The presenter never reads that boolean. When it wants a spinner it calls presenter.showLoading() in loadCategoryCourses and presenter.showLoading2() in loadMoreCategoryCourses, and both calls are unconditional once the presenter is non-null. The boolean goes straight through to the matching CourseRepository method. There it becomes the second argument to sendRequest("api_load_course_list", ...), and nothing else in the repository uses it.

So the name describes a job the flag does not do. From how it reaches sendRequest, it probably tells the request layer whether the user is logged in. That would affect how the request is built, not whether anything is drawn on screen. I will check sendRequest in BaseModel to confirm that reading before settling on the name. Anyone reading the presenter signature now has two loading mechanisms in view, and the parameter looks like a way to suppress the spinner. A caller who passes false to avoid a spinner would really be changing the login-related behaviour of the request.

The fix is a rename to isLoggedIn in all three layers. I considered making the presenter actually honour a show-loading flag and adding a separate login argument, but that changes behaviour and widens every signature for no stated need. The spinner calls already work as intended, so the flag should simply say what it carries. The rename must be applied to the CourseDataSource interface, every CourseRepository implementation of the four methods, and each sendRequest call inside them, so the names match end to end. Because Java binds arguments by position, existing call sites in activities or fragments still compile unchanged. I still need to look at what each caller currently passes. If any of them pass a literal true because they believed it controlled loading, those values may be wrong and deserve a separate look.

The presenter's null handling must stay exactly as the comments describe. loadCategoryCourses and loadMoreCategoryCourses do nothing when presenter is null. loadFilterCourses and refreshCategoryCourses send the request regardless and leave the null check to the callbacks. loadZones takes no boolean and is unaffected. The doc comments do not mention the flag's meaning, so they need no change. It would still be worth noting on the interface what the flag means, once sendRequest confirms it.

Since this is a rename, tests should pin down that nothing changed. For each of the four presenter methods, the boolean should reach the repository and then sendRequest unchanged, for both true and false. loadCategoryCourses should still call showLoading and loadMoreCategoryCourses should call showLoading2, whatever the flag's value. With a null presenter, the first and third methods should make no repository call, while the filter and refresh methods still do.